Rebuilding the sales vouchers from the sales invoices (the emk14 menu action) should keep the shortfall (mab_kasri) amount of each invoice as its own pair of voucher lines. Nothing checks this today, so a regression that drops the amount could go unnoticed.

Earlier tests in emk_tools_Test already pin how regenerated vouchers land in asnad, but none pins the shortfall on a sales invoice. I want a regression test, and I won't touch the generator. I insert one forosh row for invoice 1, voucher 5, with customer account 4, goods account 1, a 3000 amount, 90 of avarez, a 300 mab_kasri and a 3090 total. Then I run main.emk14 through menu and query asnad for voucher 5. I expect the customer side credited 300 and the goods side debited 300.

To keep the assertion stable I filter on rows where 300 appears in mab_bed or mab_bes, so the main and avarez lines don't matter, and I order by articlno so the customer line comes first. The account codes go in padded with trailing spaces but come back trimmed, probably because of the column type or the rows helper. I still need to check that this matches the earlier tests.